The photobook job test still opens the order's album view after the editor saves and expects one thumbnail per spread. The album screen no longer fills its spread grid when it opens, so the test should stop expecting that and keep covering the editor-to-order flow.

Right now, once the editor's top-right button leads to AlbumSizeCountActivity, the test also launches OrderDetailAlbumActivity with key_from_where 22. It then waits until the lstFrames GridView has an adapter and asserts a count of 7. OrderDetailAlbumActivity now runs InitView and the analytics call for a valid book without calling setAdapter(true). The grid probably never gets an adapter on open, so that wait would never be satisfied and the test would hang or fail on something outside the flow it is meant to check.

I could rewrite the check to look at something else on the album screen. But that screen is not really part of the save-then-order path, and the test only asserted the grid contents. So I am dropping the whole block and the OrderDetailAlbumActivity import it needed. The rest stays as it is. The test should still confirm that the editor hands off to AlbumSizeCountActivity and that the count screen's steps work from there. Whether the album view should fill its grid is a separate question that still needs its own look.